The generated-style view binding classes for our layouts (match info lineup, match header, home main game, history and others) each find their child views through a helper called ChildViewFinder. That helper is imported from a different package in almost every file: views in one, util in another, and an unclearly named o6 in a third. This is confusing and fragile, because any copy could drift from the rest. We want every binding to use the AndroidX view binding library's standard child-view lookup instead, so that all bindings share one well-known implementation and behave the same way.

Each binding's bind() method works inside a labeled missingId block. For every required child it sets id to the resource id and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, such as FrameLayout, CircleImageView, LinearLayout or AppCompatTextView, and breaks out of the block if the result is null. The caller then reports the id left in id as missing. The lineup binding does this for flLayer, the four coach and logo images, the three LinearLayouts and six text views, all in one fixed order.

The lookup logic itself is fine. The problem is where it comes from. The same class name is imported from views here, from util in the header binding, and from o6 in the history binding. So there are probably several copies of one helper spread around the project, and nothing guarantees they agree. Someone reading a binding cannot tell which copy runs without chasing the import. The history case is the worst of these, because its package name tells a reader nothing.

I could pick one of the local copies and point every binding at it. But the AndroidX view binding library already ships ViewBindings.findChildViewById(View, int), with the same shape these call sites use. It is also what this style of binding code normally calls. At least one of these classes already implements the library's ViewBinding interface, so the dependency is probably present already. I still need to confirm that in the module's build configuration for every module that holds a binding. Switching to the library also means the project no longer owns a helper whose only job duplicates it. In each file the change is just the import plus the qualifier at each call site. The casts, the null checks, the order of lookups and the labeled break all stay exactly as they are.

There are a few edge cases. The comments say a view with the right id but the wrong class fails the cast with a ClassCastException rather than the missing-id error. That comes from the cast, not the finder, so it still holds. The null checks only work if the library method returns null for an id it cannot find, just as the local helper does. I expect it does, but I will check that it searches the descendants of rootView the same way. In the history binding the root is cast directly to FrameLayout without a lookup, so that line is untouched.

Beyond the files I can name, every other binding class that imports any ChildViewFinder needs the same treatment. Otherwise the inconsistency just moves around. Afterwards I should search for remaining references to the local helpers. Whether to delete those classes depends on whether anything outside the bindings still uses them, which needs a look.

For tests, binding a fully populated layout should give all non-null fields. A layout missing one required child should raise the missing-id error naming that child. When several children are missing, only the first in lookup order should be named, as the header binding's comment describes for tvDay and tvTime. A layout that puts a required id on a view of the wrong type should still throw ClassCastException. Running these against each binding class would catch any difference in the library lookup's behaviour.